The exam list can show the wrong results. If the user searches again or pulls to refresh while an earlier request is still in flight, a late response from that earlier request can clear or append to the newer list. A response that arrives after the screen is gone can crash while building its error dialog. Only current responses should update the list, and late ones should be ignored quietly.

Right now getExam sends a request built from the fragment's page and search fields. onResponse applies whatever comes back in arrival order. When page is 0 it clears the list and re-enables load-more, and otherwise it appends. Nothing ties a response to the request that produced it, so a slow older reply can clear the list built by a newer search or mix its rows into it. Separately, if the fragment is detached when the reply lands, the catch block calls getString and that throws.

My fix is to record the page at the moment the call is made and, on a 200, compare it and the search parameter against the fragment's current page and search fields. If either differs, I drop the reply. I also return at the top of onResponse when isAdded() is false, before touching the spinner. The stale-comment in the catch can then go.

Capturing page alone wouldn't catch a new search that also starts at page 0, which is why search is compared as well. I'm not cancelling the older Call, since a simple check is enough here. The same guard belongs in BatchFragment, VideoFragment and the other fragments that page lists. A test should fire two overlapping searches and confirm that only the newer result survives.